The market test class is broken. The stock screen's daily-chart test, which checks that the live quote's bar averages the last five closes, is an empty method that always passes. Its real body sits in a method without a test annotation, and the check that today's bar closes at the current price is a stray statement outside any method. Today's-bar behaviour needs real coverage again. We also want coverage for tapping the adjusted-price tab on the wide K-line detail screen before the chart data has loaded, which should still end with a full chart.

The current state of the test is a bad split. `kLineTodayBarAveragesTheLastFiveCloses` carries `@Test` but has no body, so it passes without checking anything. `todaysKLineBarClosesAtTheCurrentPrice` holds the real work: it launches `StockControlActivity` for stock 600712, waits until the first OHLC entry's trade date matches `q.day`, and checks the five-day average. It has no annotation, so JUnit never runs it. The assertion that the close equals `q.match` is left dangling at class level after that method's closing brace, which should not even compile. I am folding everything into the one annotated method. It first asserts that today's close equals `q.match`, then checks that `getAvgFive` is that close plus the previous four bar closes divided by five. I am updating the doc comment to cover both checks. Keeping two tests would mean launching and waiting twice for the same bar, with no benefit.

For the new scenario I want to tap the adjusted-price tab (`R.id.fuquan_bottom`) on `StockKTimeDetailActivity` before the K-line arrives. The shared `launch` helper may well wait for the screen to settle, so I use `Robolectric.buildActivity` with create, start and resume to get the activity straight away. That needs the Robolectric import. The intent comes from `quote(...)`, retargeted with `setClass` to the detail activity, and given `showType` 1.

After the tap, the test waits for `getOHLCData().size() >= 60`. That pins down that an early tab switch neither drops the data request nor leaves the chart short. One edge case: if `getOHLCData()` can still be null when the poll starts, the size call could throw. I need to check whether `until` tolerates exceptions or whether the view starts with an empty list.